The callback classes in app.tasks still refer to opaque short package names such as i1, s1 and r1, and to an outdated view-state type. Point them at the real Kotlin runtime and the current key data types, so the code reads clearly and stays consistent with the rest of the project.

BooleanCallback passes a Boolean on to a two-argument lambda together with a captured view state. The comment says both index values behave the same. Today the class extends s1.Lambda, implements r1.Function1, returns i1.Unit, and stores an app.model.ViewState. The names i1, s1 and r1 are unclear, and the sibling classes are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.*. The value these callbacks receive is now keys.KeyData, as KeyboardSectionContent and KeyButtonContent show. So BooleanCallback has to switch its imports, its Function1 and Function2 types, and its viewState field and constructor parameter to KeyData.

I keep the field name viewState and the constructor order (lambda, viewState, index) so call sites only need the type change. The other packages are probably being renamed at the same time, so whoever builds a BooleanCallback still needs a look. A test should check that invoking with either index passes the Boolean and the same KeyData instance to the lambda and returns Unit.INSTANCE.